The javadoc on Rasterizer2D.drawAlphaPixels says the boolean flag keeps the colour's own alpha when set. That is false: the box is always filled with the given alpha and the flag does nothing. The doc should say what the method really does. The class also carries unused line helpers that should go.

drawAlphaPixels passes color & 0xffffff and alpha straight to fillRectangle and never reads blend. So its comment promises behaviour the method lacks, and callers setting the flag to keep the colour's alpha would be misled. I could make the flag work, but that would change pixels for every caller that already passes true. Whether any caller does still needs a look. Fixing the comment is the smaller, honest step: it should state that the box is blended with the given alpha and the flag is not read.

While I'm here, drawHorizontalLine and drawVerticalLine are thin wrappers over fillRectangle with a height or width of 1. I'm removing them on the belief that they are unused. Any remaining call sites in other files must switch to fillRectangle directly, or the build breaks, so I need to search the project for both names first. No rendering behaviour changes. A test could pin down that drawAlphaPixels gives the same pixels whether blend is true or false.